Several test classes each repeat the same code: reading a meter's value from the current screen, and waiting for a new menu screen to appear after the options menu's menu item. The copies are already drifting apart, and every new test adds another. The tests should share one version of each.

Today StageClearTest and LeaveReturnTest each have a private static meter(String) helper. GameOverTest has a time() helper that does the same thing for "time". OptionsMenuTest and TutorialTest write the cast out inline: ((Meter) Phone.get(Phone.state(), name)).GetValue(). The wait for "the menu again" is also written out in both MenuTest and OptionsMenuTest. It checks that Phone.state() differs from the old screen, is a SelectMenu, has Manager status STATUS_RUN, and has no fade running. It keeps the 15-second limit. I'll move both into the shared Steps helper class as package-private static methods, next to the existing helpers like toStage and pickLine.

The menu wait should take the old State and return the new SelectMenu. MenuTest needs that reference because it reassigns menu and goes on tapping. OptionsMenuTest can ignore the return value. Each caller then drops its private copy and uses the Steps version. After that, some Meter, Fade or Manager imports in the callers may be unused and should be checked. GameOverTest's imports also need tidying. The behaviour of the tests must not change: the same conditions, limits and assertions, only called from one place.